When the device is rotated, the home screen's main content area ends up showing the tabs restored by the system stacked on top of freshly created ones, so several tab views overlap. The feeds screen has a similar risk of losing or duplicating its tabs on rotation. After a configuration change, the home should show exactly one tab, and the feeds screen should keep its tabs with their content intact.

Right now, when NewMainActivity is recreated, the fragments that were attached to the fl_main container are probably restored by the FragmentManager. The activity's own setup then probably adds new tab fragments without checking for the restored ones, so fl_main ends up with more than one child. Switching tabs first with selectTab(1) and then selectTab(0) makes sure more than one tab fragment has been created before the recreate. That is the case most likely to leave stale fragments behind. The fix probably belongs in how the activity creates or looks up its tab fragments on a restore, for example reusing restored fragments by tag instead of always creating new ones. Hiding the extras would not be enough, because they would still be children of fl_main.

I'm pinning this down in HomeMenuTest. I'll build a second NewMainActivity from the home's intent with Robolectric's ActivityController, select tab 1 and then tab 0, call recreate, and assert that fl_main has exactly one child. In FeedsTest I'll build a second DetailActivityNoCollapsing from the feeds intent the same way and call recreate, without selecting tabs first. After recreate, the friends' tab at index 1 should still list "Welcome to the new members!" with "Bob Li". That guards against a fix that drops restored tab state instead of deduplicating it.